In TribeMobActionService, two methods fetch the TribeMobRegistrySavedData for the player's server level into a local variable `reg` that is used only once. Please tidy this so the code reads more directly. Behaviour, including the order of tracking and syncing, must stay exactly the same.

In the first method, which ends with tracking and syncing, the code fetches TribeMobRegistrySavedData.get(player.serverLevel()) into `reg`, calls track(entity), then calls ModNetworking.syncTameData(entity). The second method does the same with remove(entity.getUUID()), followed by UniversalTameData.clearUniversalData and the sync. In both cases the variable does nothing except sit between the lookup and a single call. I will inline each lookup into a chained call. I could instead add a shared helper for the registry lookup, but two one-line uses do not justify it.

The comments in both methods describe the ordering: tracking after the tame-data writes, and the registry removal before the data is cleared and synced. Inlining keeps every call in its place, so both comments stay accurate. Nothing else in the file needs to change. Existing tests, if there are any, should still pass. A useful check is that the registry holds the entity when the sync fires and is empty after removal.